When a lamp command to the acoustooptic siren fails, for example because the phone has lost its network, the siren's reported light state still changes as though the command had worked. The app then shows the lamp on or off when it is not. A failed command should leave the reported lamp state exactly as it was.

In AcoustoopticAlarmSlave, getLightStat hands out mInfo.mLightStat itself, so any caller that edits the returned object, such as a light helper flipping mOnoff before sending, edits the cache directly. speechControl does the same thing: it writes the requested power into mInfo.mLightStat and only then calls ctrlAtpLight. When the send fails the cache already holds the new value. ctrlAtpLight swaps in a clone of the sent state only on success, so the fix is to let that be the only way the cache changes. getLightStat will return a clone, and only when both mInfo and mLightStat are non-null. speechControl will edit a clone and pass that clone to ctrlAtpLight. The other option, rolling the cache back after a failure, is easy to forget at each call site. Copying at the boundary covers every caller.

The test adds a siren and reads power through LightPowerInterface. It turns the network off with SimModel, asks for the opposite power, expects a non-zero result, and checks that getPower still returns the old value. It then turns the network back on. That restore should probably go in a finally block, so a failed assert does not leave the network off for the next test.